Parsing a server JSON response fails whenever the object contains any field besides "res" and "title". The parser should read the two fields it cares about and skip any others. That way responses that carry extra keys, now or later, still parse instead of throwing.

In both places the code loops over names from jsonReader2. It reads an int when the key is "res" and a string when it is "title", using two separate if statements. When any other key appears, neither branch consumes the value. The next call to nextName then finds a value where it expects a name, and the reader throws. So a single unexpected field breaks the whole parse.

The fix is to chain the checks into if/else if and add a final else that calls jsonReader2.skipValue(). That consumes whatever value follows an unknown name, including nested objects or arrays, and keeps the reader positioned on the next name. I'm not switching to a tree parser or a more permissive reader mode. The streaming structure is fine, and only the missing consume step is wrong. The same block appears twice, so both copies need the identical edit. A test should feed an object with an extra scalar field and an extra nested object placed before and after "res"/"title". It should check that res and the title are still read and that no exception escapes.